The request-scoped signature-portal services are declared with a mix of component annotations and attribute names (application vs applicationType, flag, lazy, eager, singleton and so on). We want one consistent service-component declaration across these classes. Config lookups should also read from the config object's current property map, so registration and config access stay uniform and predictable.

Right now WorkflowConfigService is marked with @ServiceComponent using application, scope and a flag attribute set to false. The sibling classes use other annotations too: @Component, @ServiceDefinition, @ServiceRegistration, @ServiceBinding, @ServiceDescriptor and @ServiceConfig. Their attribute names vary as well, such as applicationType, lazy, eager, singleton, shared and enabled. I am standardising on @ServiceComponent with type, scope and async. Every class stays SIGNATURE_PORTAL and REQUEST scoped. I map the old boolean straight across: false becomes async = false. ArchiveService and DocumentRevocationCoordinator had true, so they get async = true. I copy the values instead of normalising them, because the old attributes meant different things per annotation and I don't want to guess intent. Whether async = true fits those two classes probably still needs a look.

In getConfigMap, WorkflowConf now exposes getPropertyMap where getValueMap used to be, so I switch the call. I still need to check that the two return the same keys and that other callers of getValueMap are updated. Tests should confirm that the container still builds each class per request, and that getConfigMap returns the expected entries for an org.